The carousel-room state worker still checks control permission through the old livebusiness role manager and user session. Other live code is moving to the shared zalnera live service and base utilities, so this check should use those too, keeping its behaviour the same: the current user holds role 1.

Right now hasControlPermission in CarouseRoomStateWorker asks LiveRoleManager's role checker whether the user id from LiveUserSession has role 1. It wraps the check in MethodTracer calls and returns the result. Neighbouring code is moving to the zalnera packages; for example, MyLiveStudioActivity is now imported from the zalnera live component. This worker still depends on the old livebusiness manager and session. I want it to read permissions from the same shared source as the rest.

I'll switch to PermissionManager.getInstance().getRoomPermissions().hasRole and take the user id from LoginUserInfoUtil.getUserId(). The role constant 1 and the tracer calls stay as they are, and I'll swap the imports to match. I still need to confirm that LoginUserInfoUtil returns the same id as LiveUserSession, including when nobody is logged in. I also need to confirm that room permissions keep the same role numbering. A test should check that a user with role 1 gets true and a user without it gets false.